The billing repository's suspend-step classes, such as UpdateAugmentedSkuDetails and its siblings SaveProductDetails, SaveNonConsumePurchase and SaveVipStatus, build on coroutine and function types from the app's own view package. That package holds CoroutineSingletons, ContinuationImpl, Continuation2, CoroutineUtils, DebugMetadata, Function2, Unit and Intrinsics. The classes should instead build on the standard Kotlin runtime types. Only then can the coroutine machinery launch, resume and cancel them like any other suspend block, with no private copies of core library types in between. Their behaviour on success and failure should not change.

Right now UpdateAugmentedSkuDetails extends a ContinuationImpl and implements a Function2 that both come from com.bridazo.superloud.volume.booster.sound.speaker.view. It takes and returns Continuation2 in its constructor, invoke and create. In invokeSuspend it checks the incoming result with CoroutineUtils.throwIfFailed before it serializes the ProductDetailsItem and reads repository.context. None of these are the kotlin.coroutines or kotlin.jvm types, so the class cannot take part in the standard coroutine machinery. That is the need.

I'll point every coroutine and function-type import at the Kotlin runtime. CoroutineSingletons comes from kotlin.coroutines.intrinsics, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions and Unit from kotlin. The failure check becomes ResultKt.throwOnFailure, which keeps the same rethrow-on-failure meaning. The constructor parameter, the casts in invoke and create, and the return type of create all switch from Continuation2 to Continuation. The body keeps its shape: it still passes the arity 2 to super and starts from Unit.INSTANCE. LateinitChecks and ProductDetailsItem are app types with no runtime counterpart, so they stay as they are.

I could keep the local types and add adapters to the Kotlin ones. That leaves two parallel hierarchies that every future step class would have to bridge, so a direct swap is cleaner. The same swap has to happen in the sibling classes, and where they use Intrinsics, that moves to kotlin.jvm.internal too. Other classes probably follow the same pattern, and I'll search for remaining imports of the view-package versions. Once nothing references those copies, they can probably be deleted. One thing needs a careful look: the Kotlin ContinuationImpl may not offer a constructor that takes an arity and a completion. The super(2, completion) call and the overrides of create and invoke have to match what the real base class declares. The DebugMetadata attribute names have to match as well.

The first test is that everything compiles against the runtime types. Beyond that, a test should launch one of these blocks, for example UpdateAugmentedSkuDetails with a sample ProductDetailsItem, through a real coroutine scope. It should check that the block completes normally. It should also check that an incoming failed result is rethrown by throwOnFailure rather than passed over.